Several test classes each carry their own way to walk the party leader to a tile and their own way to tell which method the game thread is in. The copies behave differently: some match any thread's stack, some look for a different run method, some steer x-first and others y-first. We want one shared, consistent way to do this, so tests agree and stop drifting apart.

Right now ShopTest has a stack() that picks the thread whose frames contain "Page.run". BattleTest builds a string of Class.method lines from any thread containing "Game.run". NewGameTest's inside() and SystemMenuTest's in() scan every thread's frames, not only the game thread's, and match by class plus method or by method name alone. Walking is duplicated as well. BattleTest's loop moves vertically first, then only rightward, and silently stops after 200 taps. NewGameTest's walkTo goes x-first and asserts the final position. I will put one helper in Emu for each job. gameStack finds the thread whose rendered frames have a line starting with "Game.run:", prefixing a newline so the first frame also matches. inside accepts "Class.method" or a bare name and matches on the frame boundaries, so "in" does not match "init". walkTo goes y first, then x, with up to 200 taps, and throws an AssertionError if the leader never arrives.

Going y-first changes the path NewGameTest takes between tiles. Its walls and followers are sensitive to path, so the calls at (16,96) and (112,96) and the ones after need checking. The matching is also stricter now, since it looks only at the game thread and needs an exact method name. Callers that relied on a match from another thread, or on ShopTest's Page.run frame, need another look. Tests should pin down that walkTo arrives exactly or fails loudly, and that inside("GameUi.x") tells classes apart.